OutstandingAdapter keeps a Context field that nothing in the class reads. It draws an unused-field warning and holds a reference to the screen's context for as long as the adapter lives. I want the adapter to stop holding it, while existing callers keep constructing it the same way.

The constructor of OutstandingAdapter takes a Context along with the salesmen list, the marketsBySalesman map and the groupKeys. It stores the Context in a final field, but none of the adapter's methods read that field. The newer ChannelBeatAdapter shows the pattern I want: it builds what it needs from the context in the constructor and keeps only that. A field nobody reads is dead weight, and for an Activity context it also keeps the screen alive longer than needed.

I am dropping only the field and its assignment, and I am leaving the constructor signature alone. Removing the parameter as well would be tidier, but it would force changes at every call site. The constructor probably still needs the parameter anyway if it creates an inflater there. Nothing outside the class can read a private field, so no other code has to change. A test only needs to confirm that the adapter still builds and shows its groups and children as before.